The VIP center screen and its base activity no longer build against the current coupon and activity-config models. Values such as the coupon's discount label, the remaining countdown time and the "need to save start time" flag are now exposed by those models as functions, but these screens still read them as plain properties. The screens should compile again and behave exactly as before: the same coupon text, the same countdown timers and visibility rules, and the same saving of the activity start time.

Right now VipCenterActivity reads `model.vipValueByValue` to build the coupon description, and `downTimeMills` from both `getCouponModel()` and `getActivityConfig()` to drive the coupon and activity countdowns. BaseVipActivity reads `activityConfig.isNeedSaveStartTime` before calling `saveActivityStartTime`. Kotlin's property syntax only maps onto Java-style getters. The models probably now declare these as ordinary functions named `getVipValueByValue`, `getDownTimeMills` and `isNeedSaveStartTime`, likely because they are computed rather than stored, so the property-style access no longer resolves.

I could add real properties to the models to keep the call sites untouched, but that means reshaping the models only to suit these callers. Calling the functions directly is the smaller and clearer fix, so I'll change each read to an explicit call. `price` and `couponStartTime` still resolve as properties, so those reads stay as they are. BaseVipActivity has the same break with `isNeedSaveStartTime`, so it changes together with this file. Other callers of these members probably need the same treatment and still need a look.

The edge cases need care. Where the coupon model can be null, the safe call followed by `?: 0` must keep its fallback, so a missing coupon still gives a countdown of 0. The activity countdown keeps its `<= 0` check, which hides the timer. `getRemainderTime` must still get the same arguments: the mode values 1 and 2, and `couponStartTime` in the coupon case. A test should pin the coupon description text, "<value>优惠券立减<price>", and check that the countdown is hidden when the config's down time is zero or negative and shown when it is positive. It should also confirm the start time is saved only when no start time is stored and the config asks for it.